UserProfile's internal field names don't match what they hold. The class stores a user's name, email, mobile, city and address, but the fields and constructor parameters are called title, description, imageUrl, author and date, as if it were an article. Anyone reading or maintaining the class has to translate each name. The names should describe the profile data, with no change in behaviour for callers.

Today UserProfile keeps its data in six String fields named id, title, description, imageUrl, author and date. The public accessors already use the right vocabulary: setName/getName read and write title, setEmail/getEmail use description, setMobile/getMobile use imageUrl, setCity/getCity use author, and setAddress/getAddress use date. The constructor takes parameters with the old names in the order id, title, description, imageUrl, author, date. The mapping is consistent, so nothing is broken. The names are just misleading, and a future edit could easily wire a getter to the wrong field.

I'll rename the fields and the constructor and setter parameters to id, name, email, mobile, city and address. Their positions stay the same, so each accessor keeps returning the same value it does now. The public method names and the constructor signature's types and order don't change, so callers need no edits. I'll leave getId alone and keep the comment that arguments are stored unchecked and may be null.

One thing to check: the class is Serializable and has no explicit serialVersionUID. Renaming fields changes the serialized form, so any profiles already persisted through Java serialization would probably no longer deserialize into the renamed fields. That needs a look.

A simple test should build a profile and confirm that each getter returns the matching constructor argument and reflects its setter.